The gallery mapper in the store edit form no longer compiles against the current model and helper signatures. It should build again and still produce the same photo gallery item: padded to the max image count, error colour and message on gallery errors, and the optional title.

Right now the mapper builds `StorePhotoGalleryItem` with named arguments `id`, `searchBarTextColor`, `gallery` and `error`. None of these match the item's constructor, which the other gallery mapper calls with `galleryId`, `titleTextColor`, `images`, `errorMessage` and `title`. It also calls `prepareArrayMaxCount(fieldRule).orValue(0)`, which I will replace with the extension form on `fieldRule`. I am assuming that form already returns a plain count that falls back to 0; that still needs a check. Finally, `field.images.toMutableList()` infers a non-null element type, so the `dataItems += null` padding can't compile. I'll type the list as `FeatureImage?` so that empty slots can be added.

I'm only renaming to match, not changing the model. The sibling mapper and `PictureItem` are being aligned to the same names, so this keeps every caller consistent. The behaviour must stay as it is. With no max, nothing is padded. Images beyond the max are not trimmed. The text colour falls back to `R.color.text_error` when "gallery.images" has an error, and that error text becomes the message. A test should pin down padding below the max, no trimming above it, and error colour plus message mapping.